In the head-frame list, wearing a frame can mark the wrong item. If the user taps a different frame after pressing wear but before the server replies, the success reply marks the frame selected last as worn, not the one actually sent. The check button then also reads "取消装扮" for the wrong frame. The list should mark the frame that was really requested. The button should show the right label for whatever frame is currently selected.

Right now the wear action sends `SocketApi.updateCurrentFrame(frameId)`. When a "200" arrives, `receviceUpdateFrame` walks `dataList` and marks the item whose `getHave_base_id()` equals `frameId`. It then sets the button to "取消装扮" and `isSelect = true` without any condition. The comment above it even says this depends on `frameId` still naming the requested item. But `frameId` is the live selection, and it probably changes whenever the user taps another item. The reply is asynchronous and the fast-click guard only throttles the button, so nothing stops the selection from moving while the request is in flight. The handler then trusts a value that may no longer match what was sent.

I'll keep a separate field holding the id at send time and set it just before `updateCurrentFrame`. The handler marks the worn item by that id. I'm not freezing `frameId` or blocking taps, because the user should still be able to browse freely. For the button I compare the requested id with the current `frameId`. If they match, it shows "取消装扮" with `isSelect` true. If not, the viewed frame isn't worn, so it shows "装扮" with `isSelect` false. The 201 and 202 branches stay as they are. A test should send a wear request, change the selection before delivering a "200", and check that only the requested item is marked selected and that the button reads "装扮".